The shared accessibility helper's members are now reached under inconsistent names. This file uses one name for the resource-ID table and another for the delegate setter, and other callers use different names again. Callers here and elsewhere should all refer to the helper's members by one consistent set of names, so the code builds and reads uniformly.

In the expanded-state branch, ExpandableRadioItem mirrors `expanded` into checkableLinearLayout. It reads an int array from AccessibilityUtils.ACTION_IDS into a local, sets the live region to polite (1) only while expanded, and installs its accessibilityDelegate through AccessibilityUtils.setAccessibilityDelegate. The action-mode wrapper reads the same kind of table as ACCESSIBILITY_ACTION_IDS and calls AccessibilityUtils.animate. So callers disagree on what the helper's members are called. I'm settling on sResourceIds for the table and setAccessibilityDelegateCompat for the delegate setter.

This is a rename, not a behavior change. The local actionIds stays unused as before, and the live-region logic and the delegate argument stay the same. I'm not restructuring anything. The same renames have to reach every other caller, including ActionModeCallbackWrapper, whose animate call becomes getViewHolder. The helper's declarations probably need a look so they match these names. A build that compiles, plus a check that the delegate and live region are applied when expanded, should be enough to confirm nothing shifted.